Rotating the screen while a web-service call is still pending is only checked for the registration and password-recovery forms, and only for the request count. It never checks whether the call's progress dialog leaks onto the new screen, and it never covers sign-in, the bought-ticket QR code or the account-statement filter. Rotating mid-call should leave no dialog behind and never crash the app, on every screen that makes such calls.

Today the account test has a package-private static helper, rotateBeforeTheAnswer, that takes the activity controller and a button. It holds the service's answer with Pages.hold(), clicks the button, calls screen.recreate() and releases the answer. The tests only count requests afterwards. Nothing looks at the progress dialog, and the helper is tied to "click a button, recreate via a controller". The QR code and the filter are opened differently, and those screens are rotated through the activity's own recreate(), so the helper can't be reused there.

I'll move the helper into Harness as a public static method that takes two Runnables, one to start the call and one to rotate. That covers a plain button click with screen::recreate, and also a click followed by waiting for a dialog fragment with home::recreate. After starting the call it takes the most recent ProgressDialog from ShadowDialog's shown dialogs. It then rotates and idles the main looper, records whether that dialog is still showing, releases the answer and asserts on the recorded value. Releasing before asserting keeps the service's answer from staying held if the assert fails. The lambdas need the dialog to be on screen when start returns, or the lookup finds nothing. In AccountTest I drop the local helper and the CountDownLatch import, and pass save::performClick and send::performClick with screen::recreate. The new tests in the other screens pin down that no progress dialog survives the rotation and that the late answer does not crash the app.